The Mode B test for "More" currently just starts a game and idles past two minutes. It never checks that the game actually ended because of the two-minute clock. The test should show the timer at zero and the "Time is over." message, with every cell disabled, before it goes on to "More" and "Exit".

Right now moreStartsOverPreOpensTheMenuExitEnds calls b.start() and then idle(121000). After that it only checks what "More" and "Exit" do. The trouble is that there also seems to be a 30-second per-answer clock. So with no answers the round probably ends on that shorter clock long before the two-minute one runs out. The test passes either way and never covers the overall time limit.

I'll keep the game going instead: five wrong picks via b.three(target, false), with idle(24000) after each. Each idle stays under 30 s, and the five together reach the two-minute mark. After each pick I read the new target from R.id.s4. I'm picking wrong answers rather than right ones so the score stays out of the picture. Then I assert that time1 reads "0", res1 reads " Time is over." with its leading space, and no cell is enabled. The existing checks on "More" and "Exit" stay as they are, and the name changes to match what the test now covers.